The tutor's meet-detail fragment does not line up with the rest of the project. Its image-display imports point at a package that the other screens no longer use. When the tutor taps accept or decline, its tracking goes through a separate map-based tracker and reads the tutor's name from an account store. Other code does not share either. The screen should build against the same image-loading classes and the same event tracker as its sibling screens. The accept/decline events should report the tutor's real name, so analytics stay consistent.

The fragment does three things right now. It imports DisplayImageOptions and RoundedBitmapDisplayer from the com.nostra13 package. In onClick, for the reject and submit_accept buttons, it builds a HashMap with mID from UserManager, mName from AccountManager.getInstance().getName() in the feature.account package, and "to" set to order_id. It then sends that map through MapEventTracker.onEvent before calling cancelMeet or continuing to the accept logic. Other fragments are moving their image-loader imports to com.b.a.b and com.b.a.b.c, so this file probably no longer resolves its imports against what the project provides. It also depends on MapEventTracker and AccountManager, which the rest of the code does not seem to share.

I'll switch the two image imports to match the sibling fragment. The map gets posted through EventTracker, which is already imported here, and the now-unused MapEventTracker import goes away. For the name, I'll read getRealname() from com.veltadex.mentor.api.UserManager. That keeps both fields coming from the same user source. I'm keeping the fully qualified reference and not touching the existing UserManager import, because I haven't confirmed that the import points at that same class. I still need to check that EventTracker.onEvent accepts a Context, an event name and a HashMap<String, Object>. I also need to check what getRealname returns before the user's profile has loaded. A null mName should still be acceptable to the tracker.

The event names, the "to" key and the control flow stay as they are. Reject still calls cancelMeet after tracking. Accept still checks getFree_time_id() and the voice topic type. A test should tap each button and check three things: one event is recorded under the right name, its map carries mID, mName equal to the real name, and the order id under "to", and the existing follow-up action still runs.